On API 34 and newer, ControlService never goes foreground. It still posts its custom notification as an ordinary notification, then logs an event and stops itself. That leaves a stray notification behind for a service that is no longer running. On these versions the service should post nothing at all, while still logging and stopping.

In generateForegroundNotification, the SDK 34+ branch gets the NotificationManager and calls notify with CONTROL_SERVICE_NOTIFICATION_ID and getCustomServiceNotification(). After that it sends the "Foreground Service not started" analytics event and calls stopSelf(). Since the service stops right away, the notification probably outlives it and gives the user stale controls. I could cancel the notification when the service is destroyed, but simply not posting it is cleaner. So I'll drop the notify call, keep the analytics event and stopSelf, and update the comment so it no longer says a plain notification is posted. Paths below 34 stay as they are.

The tests currently expect a notification on the "ControlServiceChannel" channel, so they need to change. startMainAndService should return the built service instead. On this API 35 host, the test should check that the service stopped itself, that the notification manager holds no notifications, and that getCustomServiceNotification() still uses the notification_service layout. The button-tap test can build its notification from the service directly.